Sending an attachment fails when its file name has a very long extension: shortening the name goes wrong instead of giving a usable 30-character name. Also, if reading the attachment fails while it is being compressed, the compressed output file is left open. Both should be handled cleanly.

getFileName shortens long names. With no dot it returns the first 30 characters. Otherwise it keeps the extension, measuring extLength as name.length() - i, and probably fits the rest of the base name into what is left. When the part from the last dot onward is longer than 30 characters, that leftover room goes negative, and the substring call probably throws. I am treating an over-long extension the same as having none, so the name is cut to its first 30 characters. That is simpler than trying to shorten the extension itself. A test should feed a name whose last dot is more than 30 characters from the end and expect the first 30 characters back. Names with normal extensions should shorten as before.

In run(), the GZIP-wrapped BufferedOutputStream on "compress.zip" is closed only if opening and reading attachedFile succeed. Any IOException there leaves the stream, and the file handle, open. I am wrapping the open, read and write loop and the flush in a try, with zip.close() in finally. The flush stays inside the try, and the close still happens before compress.zip is reopened for reading, so the normal path works as it does now. A test should make the attachment unreadable and check that compress.zip is no longer held open afterwards.